The lottery results tabs show the wrong label. Both the tab row and the pager page titles read `sub.tabName`. Users should see each round's market name (`sub.nat`) instead, so the tabs match the market names shown elsewhere for the round.

Right now RowItemLotteryTabsBinding sets tabText from `sub.tabName` whenever the dirty flags hit bit mask 3. ResultsPagerAdapter.getPageTitle returns `tabs.get(position).tabName` for each page. The label the user needs is the market name, which lives in the `nat` field of the same TeenPatti20Data sub-object. So the fix is only a matter of which field gets read, in both places. I'll keep the existing null guard, so a null `sub` still gives null text. I'll also update the class doc to say the tab shows `sub.nat`.

I could add a fallback to `tabName` when `nat` is empty. I'd rather show the market name directly and keep the two sites consistent. If `nat` turns out to be null or empty for some rounds, the tab will be blank, so that's worth checking against real data. A test should confirm that the tab row text and the pager title both equal `nat` for a given sub, and that a null sub yields null text.